This class and the other data-source code that depends on it do not compile. They refer to the nested asset exception by writing the outer and inner class names joined with a dollar sign. The compiler reads that as one top-level class with that literal name, and no such class exists. The same problem affects the content, file, HTTP, raw-resource and UDP exception references in the forwarding data source. Every reference should resolve to the real nested exception types so the module builds. Exception behaviour and error codes must not change.

Every place this class names its exception uses the identifier AssetDataSource$AssetDataSourceException: the import, the throws clauses of read, close and open, each throw site, and the catch in open. In Java source, `$` is just an ordinary identifier character. So these references point to a top-level type that nothing declares, instead of the nested AssetDataSourceException, and the file fails to compile. ForwardingDataSource has the same flaw. Its imports and its read throws clause use the dollar form for the asset, content, file, HTTP, raw-resource and UDP exceptions, and its close throws clause uses it for all of these except UDP. It needs the same correction, and probably other callers do too; I still need to search the project for them.

The fix is to use normal nested-type syntax. I import com.google.android.exoplayer2.upstream.AssetDataSource.AssetDataSourceException and then use the simple name AssetDataSourceException everywhere. One option would be to declare a top-level class whose name contains the dollar sign so the current references resolve. I reject that: it would make the mistake permanent and create a second exception type that callers catching the real nested one would not match. Writing the fully qualified dotted name at every site would also work, but it is much noisier than a single import.

The behaviour has to stay exactly the same. open still throws code 2008 from inside its try block, and catch ordering must remain as it is. The AssetDataSourceException catch stays ahead of the IOException catch and rethrows unchanged. That matters if the exception is an IOException subtype, because otherwise an already-coded exception would be re-wrapped. A FileNotFoundException still maps to 2005, and any other IOException maps to 2000. read and close keep wrapping I/O failures as 2000, and read still returns 0 for a zero-length request. Beyond a clean build, tests should check four things: opening a missing asset yields code 2005, the 2008 path keeps its code rather than becoming 2000, a failing close still clears inputStream, and ForwardingDataSource propagates these exceptions unchanged.